The order detail screen can crash while binding rows. This happens when the list of customized entries is not empty but has fewer entries than there are products, or has a null slot for some row. In those cases a row should fall back to the product's own description and customization text. The screen should not fail, and it should not show data from the wrong source.

In onBindViewHolder, rows for simple products and for configurable products with getInSide() == 0 take their description from mCustomizedList whenever that list is non-empty, and otherwise from products. The customization branch checks mCustomizedList.isEmpty() || mCustomizedList.get(position) == null before falling back to the product. Both checks treat "non-empty" as if it meant "has an entry at this position". When mCustomizedList is shorter than products, get(position) runs past the end of the list and throws an index error. In the description branch, a null slot is also dereferenced, because getDescription() is called on it.

I'll make both branches ask the same question: is position < mCustomizedList.size() and is the entry at that position non-null? If not, they use products.get(position). The customization check becomes position >= size or null. Padding mCustomizedList to match products elsewhere would also work, but that puts the invariant in another place that I'd still need to check. Guarding at the point of use keeps the adapter tolerant of whatever it receives.

Tests should bind rows whose position is past the end of mCustomizedList, and rows whose entry is null, in both the simple and the customized branches. These rows must use product data and must not throw. Rows that do have an entry should still show the customized description.